After a parent signs in with Google from the account screen, the main screen that opens does not show the cameras on their account. The new session is stored in preferences but never reaches the in-memory user state. Signing in this way should immediately list the parent's cameras from the cloud.

Today, on a successful social login, `FragmentResourceObserver` saves the email, name and user id through `userSharedPrefUtil`. It sets `prefs.social_login` through `appSharedPrefUtil` and sets the CRM identity. Nothing fills in `UserProperty`, which the main screen's device list probably reads for the user id and auth token. So the first main screen after Google sign-in has no session to ask the cloud with. The fix is for the fragment to receive `UserProperty` by field injection, like its two pref utils. Then the observer can write the user id, access token and user name from `getUserSessionInfo()` into it. I need to check that each field takes the matching session value, especially that the token comes from `getAuthToken()`.

Field injection means the members injector needs a static `injectUserProperty` beside `injectAppSharedPrefUtil`. I also need to check that its `injectMembers` path and the component provide the instance. `UserProperty` is probably a singleton, and it must be the same one `MainActivity` reads. The test should register a camera before sign-in, then build `MainActivity` from the resulting intent and assert that the first device is named "Camera EEFF".